The SelectorButton listener callbacks have misleading names. One is called when the filter selection changes, and another is actually used to report a missing network connection, yet their names say something else. I want callback names that state what actually happened, so implementers don't misread them. The listener in the live-match screen also needs to use the activity's renamed selector button field.

Every SelectorButtonClickListener implementation overrides onFilterSelected and onButtonClick. The second one is misnamed. In the scores listeners it just calls showNetworkError, so it really signals a network failure, not a click. The first fires when the league list is committed. In EventFilterSelectListener that means storing the list in the static FootBallLiveActivity.selectedLeagues, pushing it to the selector, and calling refreshMatchList(true). I'll rename these to onFilterChanged and onNoNetwork rather than add new callbacks, because the behaviour stays exactly the same.

The interface declaration and whatever code in SelectorButton calls these methods have to be renamed in the same step. Otherwise every implementer stops compiling. The same applies to the other listener classes: ScoresSelectListener, FilterSelectListener, ScoresFilterListener and ScoresLeagueSelectListener. In this listener I'll also switch from activity.eventSelector to activity.selectorButton, which means the field on FootBallLiveActivity must be renamed too. Its empty onNoNetwork body stays empty. A test should check that a filter change updates selectedLeagues and the button, and triggers a refresh.